The fragment observers write to the shared player-state LiveData through opaque single-letter calls, `k(...)`. This makes the bottom-margin and state-reset logic hard to read and inconsistent with code that uses the standard names. The value pushes should read as ordinary LiveData updates, with behaviour unchanged.

In the case-0 branch of ResultObserver, the code pushes the dp_54 pixel size into `mainViewModel.indexLiveData` when `AppBootstrap.statusBarInit` is set. It then sets the margin to dp_120 and, for every value including null, clears `stateH`. Both writes go through a method named `k`, whose meaning is unclear at the call site. Fragments that register on these same fields are moving from `d(...)` to `observe(...)` and from `k(...)` to `setValue(...)`. This observer should match them.

I use `setValue` and not `postValue`. Observers run on the main thread, and the surrounding margin updates assume synchronous delivery. The margin order and the null reset on every value both stay as they are. Other observers and fragments that still call `k` on `indexLiveData` or `stateH` probably need the same rename. A test should check that `stateH` receives null for a null input and that `indexLiveData` gets dp_54 only when the status bar is initialised.